In the programme screens, a session that has no speaker still has a tappable speaker area. Tapping it should do nothing, but it does not reliably behave that way. Session rows and speaker-detail session rows also seem to keep text from whatever they showed last when the list reuses them on scrolling. A speakerless row can then show another session's speaker name. A session whose programme no longer exists can show another session's date and venue. Each row should show only its own data, blank where it has none, and speakerless sessions should open nothing.

The session list under a programme detail and the session list on a speaker detail both bind their rows from cached JSON. That is ProgrammeData for the programmes and SpeakerData, cached separately, for the speakers. I suspect the adapters only fill a view when the matching value is present. When a RecyclerView hands a holder from one position to another, anything not overwritten stays as it was. So a speakerless session can inherit a speaker name, and a speaker's session whose programme id matches nothing can inherit a date and venue. The tap handler on speaker_wrapper probably also assumes a speaker exists. Tapping it for such a session may then fail or navigate somewhere meaningless, when it should stay on ProgrammeDetailFragment.

The cause is binding that only sets values and never clears them, plus a click path that does not check for a missing speaker. I'd rather fix this in onBindViewHolder than try to stop reuse. Every bind should set speaker_name, date and venue explicitly, to an empty string when there is nothing, and the click listener should depend on the bound position's own data. Disabling recycling or rebuilding the adapter would hide the symptom and cost scrolling performance. Making each bind complete is the usual contract for an adapter.

There are two edge cases. A session JSON object can lack the "speaker" key entirely. A speaker's session can point at a programme id that no longer appears in ProgrammeData. The second case comes from the two caches being refreshed apart from each other, so it can happen in practice. The speaker detail should still list that session by title, but with a blank date and venue, and it must not crash. The same pattern probably exists in other adapters, such as the feedback question and category lists, so those need a look too.

The test should build this state from real cached data. It removes "speaker" from the second session of the second programme, and rewrites ses9's programme in SpeakerData from prg8 to prg0. It then opens Plenary Session 1, expands the header, taps the second row's speaker area, and asserts the current fragment is still ProgrammeDetailFragment.

To imitate reuse without scrolling, it calls onBindViewHolder directly. It binds the first holder to position 1 and expects an empty speaker name, then binds it back to 0 and taps through to the speaker. There it checks the rows read "Masterclass", "Keynote". Finally it rebinds the second row to position 0 and expects empty date and venue. That pins both the clearing and the tolerance of a missing programme.